The brand classes such as Tefal and Seb expose their rounded logo and Compose theme through Java-style getter methods. Meanwhile their plain icon already uses a Kotlin property. I want all of these brand attributes read as Kotlin properties, so the brand API is consistent and idiomatic. Callers should see no change in behaviour.

Right now Tefal overrides `iconResId` as a property, but it overrides `getRoundedIconResId()` and `getComposeTheme()` as functions. Those return `rounded_logo_tefal` and `TefalFoodComposeTheme`. Seb follows the same pattern with its own rounded logo, and it also returns `TefalFoodComposeTheme`. The mix probably comes from the shared `CookeatBrand` contract still declaring those two as getter methods. I'll turn them into `roundedIconResId` and `composeTheme` vals with custom getters. The returned resources and themes stay exactly as they are, and the Seb theme choice stays the same too.

The `@DrawableRes` annotation has to move to the getter via `@get:DrawableRes`, so lint still checks the returned id as it does for the icon. The `CookeatBrand` declarations need to become abstract properties. Every other brand implementation and every Kotlin call site that invokes the methods needs updating. Java callers keep `getRoundedIconResId()` because the getter name is unchanged. A test should check that each brand still returns its expected rounded logo and theme.